When the reading-history refresh on My Page fails, for example because the server is unreachable, the user sees an error but has no way to recover short of leaving the screen. The error snackbar should offer a Retry action that triggers the refresh again, so that once the server is back the history loads normally.

Today `lfg.E` just forwards to `ErrorEffect` and passes `null` in place of the action, so the `onAction` it receives is dropped. The snackbar can show the error's message, but nothing ever reaches the caller's retry path. My plan is to compose the effect myself. I'll read the retry label from `R.string.retry_download_message` and, inside a `LaunchedEffect` keyed on the error, call `showSnackbar` with the message (falling back to the throwable's `toString` when the message is null), that label, and `SnackbarDuration.Short`. When the result is `ActionPerformed`, I invoke `onAction` with the event. Keying on the error means a new failure event shows a fresh snackbar, and a null error shows nothing. I'd rather not widen `ErrorEffect` until I've looked at its other callers.

The test extends `MyPageTest`. After the existing tab checks, it closes `app.server`, upserts a history entry for series "10", opens History, and waits for "Retry". It then starts a `GraphQlServer` on the same port, taken from `app.server.url`, taps Retry, and expects "The First Series". That pins down both halves of the behaviour: the failure surfaces with the action, and the action actually refetches. The function now declares a `Unit` return type, probably because the `use` block would otherwise infer a different type.